The factory that builds Koin parameters for the itinerary details screens reaches into the fragments' raw lazy navigation-argument holders, casts each one repeatedly, and calls a parameter helper under an unclear one-letter name. It is hard to read and tied to how the fragments store their arguments internally. It should get typed arguments straight from each fragment and build the same ItineraryDetailsData for both the plain and the yacht flow, with no change in behaviour.

Right now invoke() switches on variant. Case 0 takes the NavArgsLazy field navArgsLazy from ItineraryDetailsFragment. The default case takes args from ItineraryYachtDetailsFragment. Each case calls getValue() and casts to the args class for every field it reads, then passes an Object array to ParametersHolderKt.a. The plain flow passes propertyCode, itineraryId, an empty reservation number and false. The yacht flow passes its own reservationNo and true. I want those values exactly as they are. The only goal is to stop depending on the lazy delegate and on the raw fields.

I'll ask each fragment for its typed args through getArgs() and read them with the generated getters. Then I'll build the holder with parametersOf, called varargs-style with a single ItineraryDetailsData. That lets me drop the NavArgsLazy import and the casts to the args classes. On the yacht fragment, args is currently declared internal. From Java, an internal Kotlin property's getter probably gets a mangled name, so I'll make it plain val so getArgs() resolves cleanly. ItineraryDetailsFragment still needs a check that it exposes an equivalent public accessor. Because the args are still read lazily inside invoke(), the timing comment on the yacht fragment about first access in onCreate should still hold, but I'll re-read it. A test should check both variants: variant 0 gives an empty reservation number and false, and the yacht variant carries the reservation number and true.